Image URLs in the comment reply screen, such as the first comment's picture and the current user's avatar, are built from a hardcoded host string. The same pattern appears across many screens, with differing hosts. Images should come from the app's one configured image endpoint, so a host change happens in a single place.

In fillDefaultData, SecondApplyAct builds two image URLs by hand. One is the first comment's picture, which is firstCommentBean.icon with a width and height of 500. The other is the signed-in user's avatar, which is GlobalValues.userInfo's userIcon with a width and height of 200. Both concatenate a literal host plus "image.aspx?id=". Elsewhere in the app, other screens and adapters hardcode different hosts for the same kind of image path, so images can point at inconsistent servers, and moving the backend means editing every call site.

GlobalValues already holds the shared configuration, and other screens are switching to GlobalValues.URL_GET_PATH. I will use it here too, as the prefix that ends right before the id. The id and the "&width=…&height=…" suffixes stay exactly as they are. GlobalValues is already referenced in this file, so this probably needs no new import, unlike ConfirmAddressAct, which does. A quick check would confirm that both loaded URLs start with the configured prefix and keep their size parameters.